The meter reading submission interface doesn't match how submissions actually behave. A reading can't be built when there is no current account, but every method promises a non-null result. Serial-based submissions also need a supply point ID and meter serial, yet the interface lets callers pass nulls. The contract should reflect both facts so callers handle them properly.

In MeterReadingSubmissionService, submitMeterReading, the cubic-metre water variant and the MeterReadingInput variant all return non-null types. The mapper implementation, though, builds account-based submissions only after observeCurrentAccount().first(), and it returns null when there is no account. Its serial builders also take marketSupplyPointId and meterPhysicalId as non-null Strings. So the interface and implementation disagree. I make all three return types nullable and make marketSupplyPointId non-null. On submitMeterReading, meterPhysicalId becomes non-null too. On the MeterReadingInput variant I leave it nullable for now, since that path may still fall back to an account-based input.

The constructor arguments the mapper passes to the model classes are also being renamed (readAt, readings, mxpn, serial, reading, valueCubicMetres), so the model classes change alongside. Every caller of this interface probably needs updating to handle a null result, e.g. by surfacing an error instead of submitting. Tests should check that null comes back when there is no current account, and that serial submissions carry mxpn and serial through.